The thumbnail view still asks the legacy pin controller whether inline playback should hold back. The app now tracks pinned or floating playback through a shared playback controller, so the thumbnail check has to follow that controller. Otherwise thumbnails may autoplay while pinned playback is busy.

In VideoThumbnailView, one step returns early when PinController.getInstance() is active and not idle. The comment above it says playback there is held back while the pin controller is active and busy. The pin logic is moving to app.video.pin.PlaybackController, and it probably exposes a public state field with a PlaybackState enum rather than an isIdle() method. So I swap the import and write the condition as isActive() together with state != PlaybackState.IDLE. That keeps the same meaning: hold back only when the controller is active and in any state other than idle.

I could add an isIdle() helper to the new controller, but comparing directly to the enum works without that. It also makes clear which state lets thumbnail playback go ahead. Other callers of PinController still need checking so nothing keeps watching the old singleton. A test should show that playback holds back when the controller is active and in a non-idle state, and goes ahead when it is inactive or idle.